The adapter behind the comment detail screen (one comment at the top, its replies below) no longer fits the code it builds on. The shared paged adapter base class, the RecyclerView partial-bind override and the image viewer's extra-data type have all moved on, so the screen does not compile. It needs to build again against those types with no change in behaviour. Header offsets, partial rebinds for like, count, order and follow, and opening images from the header or a reply should all work as before.

CommentDetailAdapter extends PagedAdapter with a single item type argument and treats headerCount as a plain property. setCommentDetail sets it to 1. The like update, removeComment and its range rebind add it to a list index to get an adapter position. The partial-bind override takes payloads as a read-only List<Any>. bindItem accepts a nullable CommentListItem. Both image taps build ImageExtraData from the item alone. None of this lines up with the current base class and shared types, so the fix is to conform to them rather than to change any logic.

The base class is now generic over the view holder type, a second type argument and the item type. I declare it as PagedAdapter<RecyclerView.ViewHolder, Any, CommentListItem>. Using RecyclerView.ViewHolder is needed because this adapter mixes a header holder with reply rows and casts inside the binds. Using Any fits the untyped String payloads it reads. I reach the header offset through the base class's getHeaderCount() and setHeaderCount(1) instead of the property syntax. I could have tried adding a Kotlin property shim in the base class, but other adapters probably depend on it and that is out of scope here. Every place that turns a list index into a position has to switch at once: the like refresh, notifyItemRemoved, and the following notifyItemRangeChanged. If one is missed, the wrong row is rebound, off by the header.

The partial-bind override must take MutableList<Any>, because that is the signature the framework now declares for the payload variant. The body only reads the first payload and falls through to super when the list is empty, so nothing else changes there. bindItem's item becomes non-null to match the base. The comment about rows with no item being left unbound then mostly describes the holder-type check. Any remaining null guard on item is probably dead, and I will leave it in place rather than reshape that method.

ImageExtraData now takes a second argument. Elsewhere in the package it is given a refer string. This adapter has no refer of its own, so both the header image tap and the reply image tap pass null. That keeps what these taps send today, where no refer is supplied at all. I still need to check whether ImagePagerActivity treats a null refer differently from a missing one when it records pingbacks.

In Callback2, the comment parameters of onReplyClick, onLikeClick, onCommentContentClick, onCommentLongClick and onFollowClick become CommentListItem?. The call sites inside the adapter probably hold nullable items, for example commentDetail, which is a nullable field. Widening the interface lets them compile without forced unwrapping that could throw. The cost falls on implementers. Whatever fragment implements Callback2 has to change its overrides to the nullable types and decide what to do with null, most likely return early. That file needs editing alongside this one.

For tests, the main thing to pin down is the position arithmetic. Before setCommentDetail, a like update on list index 2 should notify position 2. After it, the same update should notify position 3. removeComment should notify removal at headerCount plus the index, then a range change from there. Partial binds should still route "comment_num", "order" and "follow" by name, and any other string should refresh the like state. An empty payload list should fall through to the full bind. A callback test should confirm that a reply row's like click passes the item and its list position, with no header offset.